On the main tab screen, when the config request that loads the category tabs fails, the response code is not "0", the data is empty, the category string is blank, or the parsed category list is empty, the refresh and load-more indicators keep spinning forever and the list is not redrawn. Only the success path stops them. Every outcome of the request should leave the list showing its current items and both indicators stopped, so users are not stuck on an endless spinner.

In the config callback, the success path ends by calling adapter.setNewData(tabItemBeanList), doFinishRefresh() and doFinishLoadMore(). The early returns skip all three: null or non-"0" homeAdvQueryRes, null HomeAdvData, blank getQt_fm_categoy(), and the else branch when the parsed category list is not usable. The existing comment even says those returns skip the finish calls. So any failure leaves the pull-to-refresh and load-more states running, and the adapter is never given the current list. An exception caught and logged earlier probably leaves homeAdvQueryRes null, so it reaches the first return and has the same problem.

I will put the three calls into one private helper, finishTabsRequest(), and call it before each early return. I'll leave the success tail as it is. I'm choosing this over rewriting the nested ifs into one success block with a single exit, because that would change more of the method than needed. I'll also update the comment so it says the returns now redraw and finish. One thing to check: tabItemBeanList may have been cleared earlier in the method. If so, a failure would redraw an empty list, so that needs a look. A test should mock each failure response (non-"0" code, null data, blank category string, empty list) and check that both finish methods run and the adapter gets the list.